The "my follows" screen in the mine tab should show two separate lists: teachers the user follows on the first tab, and ordinary users the user follows on the second. Today the test covers only followed users, so nothing checks that followed teachers appear on the first tab or that followed users stay off it. That check is wanted so the two relationships cannot quietly mix on screen.

Right now the test seeds only a peer follow in `api.store.peerFollows`. It opens `MineFocusActivity` and switches straight to tab index 1 of `typeTableLayoutLayout`. Then it waits for "李老板" to appear in a visible `SelectUserFocusVideoListFragment` and unfollows him from there. The default first tab is never inspected. If teacher follows and user follows came from the same source, or the first tab showed users, the test would still pass.

I will also seed a teacher follow. I look up the user with tel "13800000000" and add "$me:$id:1" to `api.store.focuses`. That user is probably "王老师" in the fake store, and the trailing ":1" is probably the focus type, so both need a check in the store code. Before selecting tab 1, the test waits until a visible `SelectUserFocusVideoListFragment` contains "王老师". It then asserts that the `fragmentContainer` text does not contain "李老板". That pins the separation in one direction on the first tab. The existing tab-1 wait and unfollow stay as they are. I rename the test to cover both lists, and I need `assertFalse`. The production side probably has to route the first tab to the teacher-focus endpoint and the second to peer follows, and the fake API has to serve `focuses` for that first request.